The 3D region grower in xnn8RegGrow3D takes a low..high grey range but ignores it. A voxel counts as part of a region whenever it is non-zero, both at the seed and while growing. So a seed placed on a zero voxel grows nothing, even when zero lies inside the requested range. A seed on a non-zero voxel spreads into every non-zero neighbour, even ones outside the range. The grower should accept exactly the voxels whose value lies within low..high, inclusive, like the threshold behaviour of the other region-growing tools. It should also not fail when no seeds are supplied.

Every seed loop in this class works the same way, whether it goes through `reggro3D` or `conreggro3D` and whether it reads `mask` or `image`. It skips a seed that is already visited or whose voxel is zero. The grow routines follow the same rule. They set `xysize` to 0 when the seed voxel equals zero, and they accept a neighbour only when it is in bounds, non-zero and not yet in `bwbuf`. The parameters `low` and `high` reach these routines, but the lines I'm changing never compare against them. The doc comments say as much: "Grows a region of non-zero pixels".

That is the cause of both symptoms. Zero is treated as background no matter what range the caller asks for, and every non-zero value is treated as foreground. A range like 0..100 can never start from a background seed. Two touching objects of different grey levels get merged whenever both are non-zero. The fix is to replace each zero test with an inclusive range test, `low <= v && v <= high`. That goes in the seed filter of each loop, in the seed check that decides `xysize`, and in the neighbour condition of each grow routine. I'll change all of them together so the pre-filter and the grower agree. If they didn't, a seed could pass the loop and then produce an empty region, or fail the loop while the grower would have accepted it. The doc comments should then say "within low..high".

I could instead threshold the volume into a binary mask first and keep the non-zero logic. But that allocates a second volume of the same size and hides the range from the grower. It also still needs the range test somewhere. Growing on non-zero and filtering by range afterwards is wrong outright, because connectivity would run through out-of-range voxels. Testing the range where the voxel is read is the smallest and most direct change.

Some edge cases follow from the new test. The bounds are inclusive, so voxels equal to `low` or `high` belong to the region. When zero lies inside the range, the background becomes growable, which is exactly the newly wanted behaviour. A seed outside the range still yields an empty region, because `xysize` stays 0. If `low > high`, nothing matches and every region is empty, which seems acceptable. The conditions in the routine that reads `mask` are written a little differently from those reading `image`, but they must mean the same inclusive range.

Separately, `seps` and `spt` start as null and are only filled when `seed != null`. The code further on probably reads their lengths or iterates over them, so a call without seeds would likely fail. Starting them as empty arrays makes the no-seed path yield nothing instead of throwing. I still want to check the rest of that method to confirm that empty arrays flow through cleanly.

The test should build a volume with two adjacent boxes, one at 200 and one at 50, on a zero background. It should seed at the origin, which is a zero voxel, with range 0..100 and 6-connectivity through the static `reggro3D` entry point. The expected result marks exactly the voxels whose value is at most 100. That shows three things. Growth now starts from a zero seed, it passes through the in-range 50 box, and it stops at the out-of-range 200 box. A small helper that turns the returned blocks of {x + y*mx, z} points into a 0/1 volume makes the comparison a single array equality.